The region-picking fragment's fields are being renamed to the naming used on the other location screens (origin_name, origin_cs, and so on). This confirm-list adapter still refers to the old field names, so it must follow the rename. Its highlighting behaviour must stay exactly as it is.

RegionConfirmAdapter highlights a row by reading two fields on the fragment. One is the pending selected name, now called pendingName. The other is the city text view, now called cityText. A row stays gray with black text when the name differs from the selection, or when the city text has one character or fewer. Otherwise it turns blue with white text. The fragment fields are being renamed across the screen. The click listener already writes origin_name and origin_cs, and the sibling adapters read them. So this adapter has to read the same renamed fields, or the project won't compile and selection and highlight would drift apart.

I will only swap the names and leave the condition as it is. The null check on toString() is redundant, but removing it is a separate concern. I still need to check that every other reader of pendingName and cityText in the fragment's helpers gets renamed too. A test should confirm that a row turns blue only when its name equals origin_name and origin_cs holds at least two characters. A one-character or empty city should keep the row gray.